In FrameTexture, the vertex and color stride constants are computed with a bare literal 4 for the byte size of a float. That magic number hides intent and can drift from the rest of the class. The strides should be expressed in terms of a named float size, with values unchanged.

FrameTexture computes VERTICES_DATA_STRIDE_BYTES as DATA_POSITION_SIZE * 4 and COLOR_DATA_STRIDE_BYTES as COLOR_POSITION_SIZE * 4. The Javadoc explains that the 4 means four bytes per float. A reader still has to connect the literal to that comment, though. If other stride or buffer-size calculations use a named constant, these two lines also look inconsistent. I want to multiply by FLOAT_SIZE_BYTES instead, so the meaning sits in the expression itself.

No other file changes, so FLOAT_SIZE_BYTES probably already exists, either in FrameTexture or inherited from Texture. I need to check that it resolves and equals 4. That way the strides stay exactly as before, and the glVertexAttribPointer calls that use them keep working. The comments about 12 and 16 bytes stay accurate. This is a pure refactor, so no new test is needed. Any existing rendering check should just see identical output.